Timeline recommendations can show up under the wrong group, or leave the list stuck loading. When the timeline reloads, the manager wipes its stored recommendation results and sending flags and then requests again for the current groups. Responses from the earlier load can still arrive afterwards. They then write stale data and clear sending flags for groups that belong to the new load. Responses from a superseded load should be ignored. Separately, a hotel recommendation response with no hotel module or no coupon currently crashes; it should fall back to the plain "hotel" category.

Today the reload path calls INSTANCE.clearMapRecommend(), which drops mapRecommendData and the sendingStatus flags, and then fires a request per recommending group. Each request's onSuccess and onError callback unconditionally calls setMapStatusSending(groupId, false) and goes on to process the result. Nothing ties a callback to the load that issued it. A slow response from an older load therefore lands after the clear: it can flip a freshly set sending flag to false for the same groupId while the new request is still in flight, and it can write outdated recommendation data. That is probably what breaks the isSuggestSending check and produces mismatched content.

I want a cheap generation counter on the enum singleton. I'll add a requestBatch int that is incremented right after clearMapRecommend(). Each send captures the current value in a final local, and both callbacks return immediately when the captured value no longer matches. I prefer this to trying to cancel in-flight HTTP calls, since I don't know whether ScheduleHttpClient supports cancellation. It is also better than keying on groupId alone, because the same groupIds recur across reloads. The early return in onError sits after the log line, so failures are still logged. Callbacks presumably run on the main thread, the same as the reload, so a plain int should be enough. I still need to check that, because a background delivery thread would need volatile or an atomic.

While I'm here, the categoryName assignment dereferences response.hotelRecommendModule.coupon.categoryName without null checks. I'll guard both the module and the coupon and default to "hotel".

Tests should pin down three things. A response from a previous batch must neither change the sending status nor store data, and the same applies to its onError. A current-batch response must behave as before. A hotel response with a null coupon must yield "hotel".